The launch screen decides whether someone is signed in through an unclear call chain that nobody can read or check. It should plainly ask Firebase Auth whether a user is currently signed in, so the launch routing is easy to follow and agrees with how sign-out is handled elsewhere.

Today `LaunchActivity.isLoggedIn()` imports `il.b_2` and returns whether `oj.a_2.c(b_2.a).m()` is non-null. The names give no hint of what this returns. It is probably the current user from the Firebase auth instance, since a non-null result means signed in. I want the same meaning expressed directly: `FirebaseAuth.getInstance().currentUser != null`. I also drop the `il.b_2` import.

I could use `UserSession.isLoggedIn()`, which checks for a saved token in MMKV. But that is a different notion: the server-side session. The two can disagree. For example, a 401 leaves the stored session in place. Switching to it would change when the launch screen sends people to `SignInActivity`. So I keep the Firebase-user semantics.

One edge case is that `FirebaseAuth.getInstance()` needs FirebaseApp to be initialized before `onResume` runs. That probably happens at app startup, but it still needs a look.

A test should pin down two things. With a Firebase user set through `updateCurrentUser`, `isLoggedIn()` is true. After sign-out clears `currentUser`, it is false.